The connection monitor thread swallows any exception thrown during a pass without a trace, and it then skips its sleep, so a recurring failure makes it spin through passes back to back. Failures should be visible, and the monitor should keep its normal pacing between passes even when a pass fails.

Right now the body of `run` in this monitor thread wraps each pass in a try block. The normal path ends in an inner try around the sleep, but the outer `catch(Exception e) {}` does nothing at all. When a pass throws, nothing is reported and the sleep is never reached. If the fault persists, the loop probably busy-spins, burning CPU and hiding the cause. The existing comment even states this behaviour as though it were intended.

I'll have the outer catch print the stack trace and then call `sleep(interval)`. That sleep gets its own try/catch that ignores the exception, the same as the normal-path sleep. I'm putting the sleep inside the catch rather than moving the single sleep after the try/catch. That keeps the success path untouched. The trace-logger exit call still runs after the catch as before.

I'll update the comment to match. A test should force a pass to throw and check two things: the exception is printed, and the next pass doesn't start until the interval has passed.